JstFilter records RPC result codes as bare string literals: "00" for success and "05" when the HTTP status is not 200 or when an exception is thrown. Replace these with named, shared values so the filter cannot drift from the codes used elsewhere in tracing and the meaning is clear to readers.

Today the filter starts resultCode at "00" and overwrites it with "05" in two places: when responseWithStatus.getStatus() returns anything other than 200, and in the catch block before rethrowing the throwable. The finally block then passes this code on to close the trace. Nothing says what "05" means, and the same literals probably appear in other tracing code, so a typo or a later renumbering would go unnoticed. I'll use the constants on Jst, RPC_RESULT_SUCCESS and RPC_RESULT_HTTP_ERROR. That keeps the result codes in one tracing entry point instead of a filter-local constant that could repeat the problem. The ConfigException cleanup of -11, -12 and -23 follows the same idea.

I still need to check that the Jst constants hold exactly "00" and "05", so recorded values and any downstream parsing stay the same. The control flow, including the 200 check and the rethrow, is untouched. A test should confirm a 200 response records the success code, and that both a non-200 status and a thrown exception record the HTTP error code.